When a user records a new voice clip for a tweet after already having one, the old recording's audio object is reused, so the new clip can carry state from the previous one. Each new recording should start with a fresh voice attachment, so that only the latest recording is kept.

Right now addVoiceToTweet creates a FoxAudio only when voice is null, sets its suffix, and then refreshes length, size and path on every call. onVoiceRecordingStart already handles the case where attachmentPath is non-empty: it calls onRecorderError to delete the old file and releases the mediaPlayer. It never clears voice, though, so the object stays alive until removeAudio runs. A second recording then writes into the earlier FoxAudio, and any field that is not refreshed comes along unchanged. Anything else that holds a reference to that object probably also sees it change underneath it.

The simplest fix is to set voice to null inside that same branch of onVoiceRecordingStart, next to the file deletion and player release. addVoiceToTweet's existing null check then creates a new object, and I keep its lazy creation as is. I'll update both comments. A test should record twice and check that the voice after the second recording is a new instance with only the new path and length.